The live-room share test doesn't act like a viewer. It reaches into the room fragment's internals and calls the share sheet method directly, so it never proves that the room's bar actually has a working share button. A viewer should be able to tap share on the room's bar and get to "More" and the system chooser with the back end's share text. The test should check exactly that path.

Right now the test waits for the LiveWatchItemFragment, then calls room.watchController.watchView.bottomHolder2.showShareSheet(false). It then takes the last window from the ShadowWindowManagerImpl once and searches it for the "More" text. That skips the click path entirely, and it also depends on the fragment's internal field layout. The bottom holder is now getting real entry views: tvShareEntry sends message 4119 to the room's manager, and a chat entry sends 2010. So the test can drive the room the way a user does. I'll still wait for the fragment to appear, but then I take the room's root view by R.id.clContainer and performClick on R.id.tvShareEntry inside it.

Because the sheet now opens through a manager message, it may not be up at the moment of the click. So I move the window lookup inside waitForValue and re-read the last window on each pass, rather than grabbing it once. Walking up from the "More" label to the first parent with a click listener stays as it is. The test should pin down that tapping the bar's share entry alone brings up a panel with "More", and that picking it leads on to the chooser with the back end's share text. The class comment should say the panel is opened from the room's bar.